The payment checkout screen still calls the shared dialog builder, the student HTTP helper, the pay-type adapter, the payment error enum and the activity manager by their old method names. Those shared APIs are being renamed across the project so the names say what each call does: cancel/confirm buttons, placing an order by pay type, closing the last payment, querying an order, finishing an activity by class. The checkout screen needs to use the new names so the module builds. Every payment flow, error message, dialog and navigation step must behave exactly as it does today.

The checkout screen drives the whole payment flow. showExitDialog warns that leaving cancels the order and offers 取消支付 or 继续支付. The first attempt calls payOrder with orderId and the interface ID of the adapter's selected item. Error1 toasts the server message. Error3, Error6 and Error7 toast the enum's own text. Error5 is read as "another parent is paying": the msg field is taken as that payment's ID, and a two-button dialog either stops and goes to the order list or continues into requestPay. requestPay calls payEnrollment with enrollmentId and that payId. It has its own error table, it re-shows the Error5 dialog with the same captured payId, and Error6 leads to the order list. Any code it does not handle falls back to "支付关闭失败，请重试". After the SDK reports back, queryPayResult checks the result by orderId.

Nothing in that flow is wrong. The trouble is the names it calls. The shared APIs are being renamed so each name states the intent of the call. setNegativeButton and setPositiveButton become cancel and confirm. payOrder says nothing about the pay type it depends on. payEnrollment in practice asks the server to close the previous payment. getSelectedItem on the adapter returns a pay type, not a generic item. The error enum's getMsg is easy to confuse with the HttpEntity getMsg next to it, which for Error5 carries a payment ID rather than text. Once the shared code moves, every old call here stops compiling.

One option is to leave the old names as deprecated aliases in the shared classes so this screen keeps building untouched. I would rather update the call sites directly. This file uses almost every renamed method, and the other callers of the dialog builder are being moved in the same pass, so aliases would only preserve the ambiguity the rename exists to remove. This is a one-for-one swap: same receivers, same arguments in the same order, same callback objects. I am not restructuring the nested HttpCallBack classes or merging the two near-duplicate closeAndGoToOrders helpers, because that would mix a behaviour risk into a mechanical change.

There are details to check while swapping. The dialog listeners are method references like this::onCancelPayClick and PayMoneyDeskActivity::onContinuePayClick, or lambdas taking (dialog1, which). They compile only if the renamed builder methods take the same listener type, which I still need to confirm in the builder. The first builder is constructed with a second argument of false and the others without it; that stays as it is. The finish-by-class call must keep its position before finish() and before the ARouter navigation to /parent/student_order, since the comment there says that order matters. PayUtils.pay has to receive the same pay-type object the adapter used to return.

Beyond this file, anything else that calls the renamed HTTP methods, the adapter accessor, the enum getter or the activity-manager method needs the same treatment. That probably includes the order-detail and order-list screens. I will search the project for each old name rather than trust the compiler alone, because a leftover caller in a module that is not built in the default variant could slip through.

A test should confirm that each request still sends the same parameters. The first request sends orderId plus the pay-type interface ID. requestPay sends enrollmentId, the captured payId and the interface ID. The result query still uses orderId. The cancel-side button should still close and route to the order list, and the confirm side should still continue or retry. Each Error1–Error7 branch other than Error5 should toast the same text as before, and Error6 in requestPay should still close the details page, finish this page and open the order list, in that order.